The change-plan screen builds its rows from a shared plan-details model, and the controller configures that model through calls named after old concepts: premiumPlans, planInfo, grayBackground, multipleGarviTo, cvmOffer, cvmValue, cvmUnitType and cvmDuration. The model's configuration interface has been renamed to clearer setter names, so this controller no longer matches it and has to be brought in line. The rendered screen must not change: the same plans, promotion lists, alternating gray rows, combined content-service row and CVM offer details should appear exactly as they do today.

The controller builds a list of CurrentPlanDetailsModel rows for the change-plan screen. In the current-plan branch it passes premiumCurrentPlans only when actions?.getState() is not ViewState.Content, which the comment says means the Empty state. It marks every row's gray background with displayFlag, through setGrayBackground in the first branch and grayBackground elsewhere, so rows alternate, and it attaches a planInfo found with a stream filter and findFirst, but only when isPresent() is true. For content services it adds a single row with planInfo when there is exactly one service to display. When there are several, it adds a combined row with id "content_service" flagged through multipleGarviTo(true). When a CVM value exists it adds an offer row carrying cvmOffer, cvmValue, cvmUnitType and cvmDuration, where the last two come from PromotionPlanUtils.

The model's configuration methods are being renamed to clearer setters, probably across the model and its other callers. What is left for me is to move this controller onto the new names without changing behaviour. The mapping is one to one. premiumPlans becomes setPromotionList. planInfo becomes setCurrentPlanInfo. grayBackground becomes setGrayBackground, which the first branch already calls directly. multipleGarviTo becomes setSimplePromotionPresentation, a name that says what the flag does rather than using a term that is unclear to anyone reading it. cvmOffer, cvmValue and cvmUnitType become setShowCVMPromotions, setCvmData and setCvmUnit, and cvmDuration becomes setCvmDuration. I keep the chained builder style. That only works if each new setter returns the model the way the old attribute methods did, so I still need to confirm the return types on the model.

I won't add compatibility aliases that keep the old names alive on the model. That would leave two vocabularies for the same state. Every call site here is under my control, so a full rename is cleaner. I also leave the surrounding conditions as they are: the state check around the promotion list, the isPresent guards, the single-versus-multiple content-service split and the random UUID id on the CVM row. These decide what appears on screen, and changing them is outside the scope of a rename.

Two details need care. In the current-plan section the multiple-content-service row is built without setListener, while the equivalent row in the later section has it. I keep that asymmetry because changing it would alter behaviour. The second detail is value parity: the gray flag, the CVM fields and the plan info must reach the same fields in the model under their new setters. A mismatch such as setCvmData feeding the wrong view would compile fine but display incorrectly.

Tests should build the controller with representative ChangePlanData and check the resulting models. Rows should alternate their gray background. The promotion list should be present only outside the Content state. A single content service should produce a row carrying its plan info, and several should produce the "content_service" row with the simple-promotion flag. The CVM row should carry the value, unit and duration from PromotionPlanUtils.